Adding a note to a chequing transaction does not work end to end. With the day-to-day transaction enhancements and notes turned on, a customer who opens an incoming e-Transfer deposit sees its remittance details and an "add note" row. The note they save should be stored by the bank and then appear on the details screen, with the row offering to edit the note. Right now the note screen does not get the values it expects, so the note cannot be relied on. Notes are part of the day-to-day accounts job and need a test that covers the whole path.

The chequing details tests cover only opening the chequing and savings accounts from the home list and reading their balances and history. Each test repeats the same steps: start the providers, open a signed-in session, build NavigationActivity, wait for the account's row, and click it. Nothing follows a transaction into its details, and nothing checks that a note reaches the bank. `startBank` throws away the `BankServer` that `BankServer.start` returns, so a test has no way to read back what the bank stored.

The cause sits in `Directions`. `actionToModifyNotes` passes its arguments under its own parameter names, "accountType" and "noteTransactionType". The note screen reads "dayToDayAccountType" for the account type and "accountType" for the note transaction type. As a result, the value it reads as "accountType" is really the account type, and the transaction type never arrives. `actionToChangeCategory` has the same mismatch, because its screen reads "transactionKey", "categoryCodeKey", "cleanDesc", "accountType" and "isCreditTransaction". I'll correct the bundle keys inside `Directions` and leave the Kotlin parameter names alone, so no caller changes. The other option, renaming the screens' args, would touch the nav graphs and every reader of those args for no gain. I'll note in the `Directions` doc that these two actions use the names their screens read.

The test needs a transaction that has a note row and remittance details. I'll add an e-Transfer deposit to chq-1 in the bank data, keyed "chq-1-t5" and carrying the remittance reference CDEP4N7Q2W8R. That adds one entry to chq-1's history. It probably falls on a date the other transactions don't use, because the history test then sees four dates and nine grouped rows instead of three dates and seven, and its expected description list has to include "e-Transfer Deposit". With the enhancements on, `isMerchantLogoEnabled` should follow `isDayToDayTransactionEnhancementsEnabled` rather than stay false, so the details screen looks the way it does in the app.

In the test class I'll keep the started server in a companion `lateinit var bank` and pull the shared opening steps into an `openAccount(name)` helper that returns the activity. Both existing tests shrink to one call, and the new test can use the activity for `getString`. The new test sets the three flags on `BankServer.flags()`: "android.dmm.enabled", the transaction enhancements flag, and its showNotesCategory child. Since the server is started once per class, those flags probably stay set for the other tests. I should make sure the existing tests don't depend on them being off. The details screen with remittance, the note row and the note screen's save button may not all fit on the default screen, so I'll run the test with a taller qualifier, "+h1200dp", so the views are laid out and clickable.

The note screen's text area may not exist the moment the add-note row is clicked. So the test waits until `modify_note_text_area` can be found before setting the text, and then clicks `modify_note_save_note_button`.

The test should pin down three things. First, after saving, the details screen shows "Rent for December". Second, the row's label switches from the add-note string to the edit-note string. Third, the bank's stored data for chq-1's "chq-1-t5" transaction has "notes" equal to the saved text. The last check matters most, because it proves the note was sent with the right transaction key and wasn't just shown from local state.